The ring callbacks for calls, music, camera and health alerts stay registered for good. Nothing can unhook them once they are no longer needed, so they keep reacting to the ring's answers. Each callback needs a way to stop listening. Their failure hook should also follow the renamed listener contract.

RingCallCallback implements BleResultCallback. It logs failures through onFail and posts Integer results to RingConnectManager.mainHandler as action 1, while music and camera use 0 and 2. A non-Integer result throws ClassCastException before anything is posted. Nothing in the class lets it be unregistered. Whatever registered it with BleResultHelper probably keeps it alive, so stale instances can still post actions after their owner is done with them. The listener interfaces are also moving to onError: camera and health alert switch to CameraListener and RealAlertListener, and BleResultCallback presumably renames onFail to onError as well.

I rename onFail to onError with the same log text. I add a public release() that asks BleResultHelper.getInstance() to removeCallback(this). The same method goes into the music, camera and health-alert callbacks, so callers have one uniform way to detach. I prefer this to having callers reach into BleResultHelper themselves, because the callback knows what it registered with. Still to check: that removeCallback exists and tolerates removing something never added or already removed, and that the teardown code now calls release(). A test should confirm that after release() a delivered result no longer posts to mainHandler, and that onError still logs the code.